The order list screen looks up its layout, strings, colours and drawables by raw numeric resource IDs instead of by name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could show the wrong title or tab labels, paint filters in the wrong colour, or crash when the resource lookup fails. Every resource on this screen should be referenced symbolically, so it survives resource changes and the compiler and lint can check it. Behaviour and appearance should stay exactly as they are today.

Today `OrderActivity` is a mix of two styles. View lookups and a few colours use the generated `R` class, such as `R.id.tbl`, `R.id.tv_filter_0` and `R.color.c6`. Other resources are passed as bare integers. These include `setContentView` in `initData`, the back-title and tab texts in `initListener`, the empty-state text, the month label, and the selected and unselected backgrounds and text colours in `setMonthLabel`, `updateTypeFilter` and `updateStatusFilter`. The integers look like ordinary generated IDs, but nothing ties them to a resource name.

The problem is that `R` constants are reassigned whenever the resource set changes. A hard-coded 2131821217 stays put while the string it once meant moves. The likely result is a wrong label, a `Resources.NotFoundException`, or a type mismatch such as a colour ID reaching `getString`. None of these shows up at compile time. Lint also cannot flag a wrong resource type on a plain `Int`, so the screen fails quietly. Layout inflation is the most fragile call, because the comment in `initData` notes that every `findViewById` in the class depends on that layout being set first.

The fix is to replace each literal with its `R.*` name. That makes the class follow the style it already uses for IDs and `R.color.c6`. I considered resolving names at runtime with `getIdentifier`, but it is slower, loses compile-time checking, and still fails silently on a typo. Symbolic references are the only option that lets the build catch a missing or mistyped resource.

The real work is mapping each number to the right name, and I need to check every mapping against the current resources rather than assume it. Several values repeat. 2131231088 is the selected filter background, which I believe is `red_a10_r5_w1`. 2131230865 is the unselected one, `c3_r5`. 2131099944 is the accent colour, `color_accent_red`. These appear in the selected and unselected branches of both filter updaters and in the month label, so one mapping mistake would spread to every branch. The five tabs must keep their order (all, to ship, invalid, settled, closed), because the tab listener probably maps tab position to a status. The layout maps to `activity_order`. I also need to confirm that names such as `my_orders_title`, `order_tab_all`, `tab_invalid`, `tab_settled`, `tab_closed`, `no_records` and `filter_month` exist in the resource files. If any do not, they need adding with the same text.

Other activities use the same numbers. `TeamRewardActivity` and `SelfOrderListActivity` share values such as the all, to-ship, settled and closed tab strings, `no_records`, `filter_month`, the accent colour and the two filter backgrounds. I am converting them in the same pass so each number resolves to one name everywhere. A project-wide search for remaining literals in the 2131xxxxxx range is worth running afterwards.

Compilation is the first check, since every reference now has to resolve. Beyond that, an instrumented or Robolectric test should confirm the following:
- The activity inflates without error.
- The tab texts appear in the expected order.
- The empty view shows the no-records string when page 1 comes back empty.
- Calling `updateTypeFilter` and `updateStatusFilter` with 0, 1 and 2 puts the red background and accent colour on exactly one button and the grey ones on the rest.
- `setMonthLabel` switches correctly between an empty label and a real one.